The field declarations in QuestionDetailActivity are hard to read. Several fields share a single physical line, and in some places an @ViewInject annotation sits at the end of one field's line while it actually applies to the field on the next line. This makes it easy to misread which view id belongs to which field, and easy to break the pairing in a later edit. The wanted outcome is one declaration per line, with each annotation directly above its own field. Behaviour should not change.

The field block near the top of the activity, and a second block before the btn_plus click handler, pack several declarations onto each line. mListView, mPictureAdapter and mCommentCount share a line. The line holding isCollected ends with @ViewInject(R.id.tv_editor), and that annotation belongs to mTvEditor on the following line. mTitleBar, mLoading, mIvAvatar, mTvCreateTime, mTvTitle, mTvContent and mTvPlusBrief follow the same pattern: each annotation trails the previous field. Java does not care about line breaks here, so the injection binds correctly. A reader scanning line by line, though, would pair each annotation with the wrong field. The likely cause is a formatting accident, such as a paste or a merge that swallowed newlines.

The fix is to split every declaration onto its own line and put each @ViewInject immediately above the field it annotates. The same goes for isDataChanged and isPraiseOk, which share a line under the Javadoc comment. That comment describes both flags, so it should stay above the pair. I am keeping the existing order, modifiers, initial values and annotations exactly as they are. A heavier option would be to move all the view-injected fields into one grouped section. That would shift the iv_plus block away from the network-request area and make the change harder to review, so I am only reflowing the lines.

The edge case that matters is keeping every annotation-to-field pairing intact. R.id.lv_quote stays on mListView, tv_editor on mTvEditor, title_bar on mTitleBar, loading on mLoading, iv_plus on mIvPlus, civ_avatar on mIvAvatar, tv_created_at on mTvCreateTime, tv_title on mTvTitle, tv_content on mTvContent and tv_plus_brief on mTvPlusBrief. mPictureAdapter keeps package-private access and carries no annotation. mCommentCount keeps its value of 0 and isPraiseOk stays true.

No other code needs to change, because the compiled field set is identical. Any test would only confirm that the screen still inflates and that each injected view is non-null and of the expected type after injection. That guards against a pairing slipping during the reflow.